The profile test checks that a signed-in user's works tab loads two works. It does not check what those works say. A work that failed review could still show up carrying the "未通过审核" label on the user's own page, and the test would pass. Make it fail when that happens.

ProfileTest signs a user in and waits for the fans count. It then finds the RecyclerView inside uc_viewpager and waits until its BaseQuickAdapter holds exactly two items. After that it moves on to the gated buttons. Because it only counts items, a work rendered as rejected ("未通过审核") would still pass. Since the count is fixed at two, I can't just assert on the count. The rendered text is what has to be checked.

Right after the size wait, I plan to gather the visible texts of the list with Personal.texts(works) and assert they don't contain "未通过审核". I need to check that this helper collects texts from every bound row, not only from the first child. Doing the check after the wait means the adapter already holds both works. That also needs an assertFalse import. The test then pins down that the two seeded works show as reviewed, with no rejection label.